drawStarTriangleOffset is hard to read because its local names (stringBuilder3, j9, i10, k9) say nothing about their roles. Give them meaningful names that match the other triangle-drawing methods so the method is easier to follow, with its output unchanged.

The method builds a string row by row. The outer counter runs from 484 to 661. For each row, a padding value of 661 minus the row is tested against 843. The padding is at most 177, so that loop never adds a space. A star counter then starts at 949 and appends '*' until it reaches twice the row, and each row ends with a newline. So every row holds 2*row-949 stars and no leading spaces. The only problem is that the names hide all of this. I plan to rename the builder to sb, the outer counter to row, the padding counter to pad and the star counter to star. These are the names loaderdestroyerNgDrawTriangle uses for the same roles.

I am keeping this a pure rename. I could fold the while loops into for loops or drop the padding loop, which never runs. But either would mix a structural change into a naming cleanup and would make the result harder to check by eye. All bounds, comparisons and the loop shape stay exactly as they are. A test should pin the full returned string: 178 lines, no spaces, and star counts from 19 on the first line to 373 on the last. The same string before and after the rename confirms that behaviour is unchanged.